The shared RxSchedulers utility is moving off RxJava 2, but the dashboard MAS flashdeals code still builds its Completable and Single chains on RxJava 2 types. Those chains stop fitting once the scheduler types change. The flashdeals repository, along with related dashboard classes, should keep compiling and keep exactly the same threading and retry behaviour while the rest of the codebase migrates.

Right now FlashdealsMasRepositoryImpl passes rxSchedulers.io() straight to subscribeOn and rxSchedulers.computation() straight to observeOn. It does this on the io.reactivex Completable from markAsSeen and on the Single from getFlashdeals, which applies flashdealsMapper::map before retry(3). The RxSchedulers type probably now hands out schedulers from a newer RxJava version, and those no longer match the RxJava 2 operators. One fix is to migrate this whole feature to the newer RxJava, but that pulls in the backend interface and every consumer. Another is a parallel v2 accessor on RxSchedulers. Instead, I convert at each call site with a small adapter from rxutils. That keeps RxSchedulers single-typed and makes the RxJava 2 spots easy to find and remove later.

The chain order stays as it is, so retry(3) still re-runs the mapper on mapping errors, and results still arrive on computation. The adapter has to wrap the same underlying scheduler, so test or trampoline schedulers still drive these chains synchronously. CurrentFlashdealPositionNotifier and GetDashboardMasUseCase need the same treatment, and other call sites probably still need a look. Tests should pin down the retry count on both calls, retried mapper failures, and the thread the results are observed on.